The item-list filter screen signals its results with bare numbers. It reports a confirmed selection as 1550 and reacts to login success on 996. Callers such as the customer-processing screen match on these same values. Each screen should use the project's shared result-code definitions so the two sides cannot silently drift apart.

Right now custhist_cust_list_item_filter calls setResult(1550, intent) when the user confirms a selection. Its onActivityResult checks resultCode == 996 to handle a return from login, where it reads BUNDLE_IS_USER_CHANGE or just redraws the current tab. Elsewhere custhist_cust_proc, custhist_detail, custhist_list and others are moving their switch cases onto AppConfig constants. For the receiving side that includes ACT_ITEM_LIST_SELECT_BACK and ACT_LOGIN_SUCC. If this screen keeps raw literals, nothing ties its codes to the constants the parents now switch on.

I'll import AppConfig and replace both literals with ACT_ITEM_LIST_SELECT_BACK and ACT_LOGIN_SUCC. I'm not introducing a local enum or new constants, because the shared config is where the rest of the app is converging. The constants probably keep the old values 1550 and 996, but I should confirm that in AppConfig. If they do, behaviour is unchanged: the parent's 1550 branch, which falls through into the 653 handling, still fires. A test should pin down that confirming a selection returns ACT_ITEM_LIST_SELECT_BACK, and that a login-success result still triggers the user-change or redraw path. The comments that still cite 1550 and 996 will need a look.